Two Robolectric tests each carry their own copy of the same few lines. One is the document editing licence test, which has a private helper for rendering a view into a bitmap. The other is the annotation defaults test, which writes the same rendering out inline. The copies can drift apart. Tests should capture a view's current appearance in one shared way, so that every pixel comparison renders the same way.

DocumentEditingLicenceTest has a private static draw(View). It creates an ARGB_8888 bitmap at the view's width and height and draws the view into it through a Canvas. The page-selection check calls it several times. It first draws to start the fade-in, then idles 500 ms, then compares the selected and deselected renderings against the unselected one. AnnotationDefaultsTest repeats those three lines inline to capture the overlay after a stroke. TestPdfs already holds the shared test helpers, such as touch and the long-press sequence. So the natural fix is a public static draw(View) there, documented as the view as it draws now, rather than a base test class or a new utility file.

The licence test then calls TestPdfs.draw. Its private helper and its Canvas import go away, and AnnotationDefaultsTest drops its Canvas import too. TestPdfs needs imports for Bitmap, Canvas and View. The behaviour must stay identical: same config, same size, a fresh bitmap each call. That matters because the licence test keeps one bitmap and compares it with sameAs against later ones. Nothing new needs testing. The existing assertions on selection drawing and stroke coverage should pass unchanged, and that shows the shared helper renders exactly as the old copies did.